After a user signs out, the Stock design library singleton keeps acting as though the old session is live. If a library sync is running at sign-out, it still reports itself as syncing. Later syncs from the shared library store also keep posting "sync started" notifications to observers. Signing out should reset the design library: it should stop reporting that it is syncing, and syncs that happen afterwards should no longer be announced through its notifications.

Today AdobeStockDesignLibrary.getInstance() hands back a long-lived singleton. It posts AdobeStockDesignLibrarySyncStartedNotification when LibraryStore.getSharedInstance().sync() begins, and isSyncing() tracks that. Nothing ties that state to the auth session, so after AdobeAuthManager.sharedAuthManager().logout() the library probably still holds its syncing flag and stays wired to the store's sync callbacks. The fix belongs in the design library code, not this test file: it needs to respond to logout by clearing its syncing state and detaching from the store, so later syncs are not reported. I would rather reset on logout than check auth on each notification, because a reset also clears stale state such as the syncing flag. The exact hook, whether a logout notification or an auth-manager callback, still needs a look.

The test should pin down the whole sequence. Before logout, one sync yields exactly one started notification and isSyncing() is true. Right after logout, isSyncing() is false. Then a new store sync, awaited with TestCloud.await until the store is no longer syncing, leaves the started count unchanged. Waiting for the store to finish matters, because otherwise a late notification could slip past the assertion. I'll add imports for AdobeAuthManager and assertFalse.